The module-list test reaches its module by signing in and then calling a helper that opens the module straight from the module table by id. It skips the home screen, so a tile the user would actually tap goes untested. The test should start from the "Learning" tile on the home screen that sign-in leads to.

Today ModuleRecyclerActivityTest signs in by calling SplashActivityTest.signIn with an intent for ConfiguredLoginActivityNew. It then calls HomeModules.open("G-7"). That helper builds a bare Activity and calls AppUtils.openModule with AppUtils.getModuleConfig, then takes the next started activity. So the intent under test never comes from the home screen's tile list. The sign-in step only seeds whatever the module table holds. HomeModules already has a sign-in-and-open-home path and a lookup that finds a tile by title, with an AssertionError of "No module tile" plus the title when none matches. openTile("Learning") probably builds on those.

I want to switch the test to openTile("Learning") and drop both the explicit signIn call and the ConfiguredLoginActivityNew import. Once the helper does its own sign-in through the login screen, calling signIn twice would be redundant. I would rather route the test through the real tile than keep open(moduleId) as a shortcut, because the shortcut can pass even when the tile is wrong or missing. With no callers left, open and its Activity and AppUtils imports should go from HomeModules. The test should still assert that groupId is "7" and that the started ModuleRecyclerActivity lists the modules that open when tapped.